The layout-version lookup in FilterPluginManagerLite picks which version to read by switching on the raw numbers 1 and 2. The values only make sense through a nearby comment. The switch should use the shared, named version-type values that the plugin manager already defines, so the mapping reads clearly and stays in step with the rest of the manager. Behaviour must not change.

At present the switch on targetOption hard-codes 1 for the MFD layout version, which is read through queryUILayoutVersion(pluginId, "MFD_LayoutVersion"), and 2 for the admin tool layout version. Any other option falls through to SPECIFIED_FUNCTION_NOT_SUPPORTED. The only link between those numbers and their meaning is the comment above the switch. If the caller-side values are defined somewhere else, the two places can drift apart without anyone noticing. PluginManagerCommonConstants in the manager's common package probably already holds VERSION_TYPE_MFD_LAYOUT and VERSION_TYPE_ADMINTOOL_LAYOUT. Using those names means importing that class rather than adding private constants here, which would copy the same mapping a second time.

The case labels must be compile-time int constants, so I still need to confirm that both fields are static final primitives, not boxed values or enum members. I also need to confirm they equal 1 and 2. Otherwise this becomes a change in behaviour, not a rename. A test should check three things: option 1 still returns the MFD layout version, option 2 returns the admin tool version, and any other value still gives SPECIFIED_FUNCTION_NOT_SUPPORTED.